The fragments that talk to the web service all compare against bare numbers: the response body's settings status against 1 to mean success, and the HTTP code against 401 to mean the session has ended and the user must be logged out. This includes the follower list, the following list, search and the celebrity list. These magic numbers are repeated in many places. Nothing says what they mean, and a change to either value would mean hunting through every fragment. The checks should use the project's named web-service values so the meaning is clear and lives in one place. App behaviour must not change.

In this fragment the integer 1 is used in three places. When the follower list comes back, status == 1 decides whether data.follower_list, current_page and last_page are read. If it is not 1, the message goes to a snackbar on the UI thread. Later, status == 1 together with a non-empty tempModels decides whether the page is appended to followerModels and nextPage advanced. In the follow/unfollow callback, status == 1 gates flipping is_following at the captured position. In both network paths, response.code() == 401 is the branch that shows response.message() and calls logout().

The cause is plain duplication. The same two literals sit in this fragment and in FollowingFragment, SerachFragment, CelebsListFragment and, probably, others. Their meaning lives only in comments like "status 1". I'll reference WSConstants from com.pritator.webservice, next to the WSUtils already imported here: WS_STATUS_SUCCESS for the body status and LOGOUT_RESPONSE_CODE for the 401 case. I considered a local companion constant or a helper like isSuccess(status). A local constant would just re-create the duplication once per fragment. A helper would add indirection for a single comparison. A shared constant in the web-service package fits where WSUtils already lives.

Behaviour must stay identical, so I need to confirm that WS_STATUS_SUCCESS equals 1 and LOGOUT_RESPONSE_CODE equals 401. I also need their types to match what they are compared with: status appears to be an Int, possibly nullable, and response.code() returns Int. A mismatched type would fail to compile or quietly compare false. Nothing else in the branches moves. The runOnUiThread wrapping, the isAdded guard and the snackbar-then-logout order stay as they are. The same swap goes into the other fragments, including the sts variable in CelebsListFragment and the isInterstSelect reset in search, with the import added to each.

A test should pin that a body status of 1 still appends the page and advances nextPage. Any other status should leave followerModels untouched and show the message. An HTTP 401 should still trigger logout, and other non-successful codes should not. A small assertion on the constants' values would also catch accidental edits later.